Validation and other helpers are split across two utility classes, MoneyUtils and MoneyUtils2. MoneyUtils only delegates some of its calls to MoneyUtils2. Callers can't tell which class to use. I want one utility class for these helpers, and every caller, including the customer info input dialog, should use that class.

Right now MoneyUtils forwards methods like subZeroAndDot and isEmpty to MoneyUtils2. Screens call whichever class they happen to import. In this dialog, the confirm handler checks the trimmed name with MoneyUtils2.isValidName and then the mobile with MoneyUtils2.isMobileNO. If a check fails it shows a toast and returns. I'm moving the helper bodies (the patterns, md5, mobileHide, distance and date helpers) directly into MoneyUtils. That way there is one home for them, not a thin class that delegates to another. The other approach would be to keep MoneyUtils2 and drop the delegates, but then the price helpers and the validators would stay split. Probably MoneyUtils2 can then be deleted, once I confirm nothing else imports it.

Here I only swap the import and the two call sites. The order stays the same: name first, then mobile. So when both are invalid, only the name toast shows. A test should pin that order, and it should check that isValidName and isMobileNO behave the same after the move. The room open, reserve, pre-open, forgot-password and contact screens need the same swap.